In the Robolectric test suite, a test whose last action is a button click can leave the next test's first click silently ignored, so that test fails for reasons unrelated to its own code. Each test should start with clicks accepted, regardless of which tests ran before it.

ShopTestBase already resets shared static state in its per-test setup. It sets AppData.NET_AVAILABLE to true and clears EventBus's defaultInstance so leftover screens miss new events. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper is what sets it back to true. When a test ends right after a click, that runnable probably never runs before the next test starts. The flag stays false, and the next test's first click is dropped.

I'll reset the flag in the same setup block, using ReflectionHelpers.setStaticField with "enabled" set to true, which mirrors the existing EventBus reset. Running the looper at teardown is the other option, but it depends on every test ending cleanly, and a setup reset does not. I still need to check that the field name is right for the Butter Knife version we use. A test should pin down that a first click works right after a test that ended on a click.